The class holding an RSA key's modulus, exponent and flag is called `BigIntHolder`. That name says nothing about what the class represents. Key generation, the cipher engines, certificate building, signing and config persistence all pass this type around. Readers should be able to tell from the type name that it is an RSA key. Behaviour must stay the same.

At the end of the prime search in `RandomUtil`, once `modInverse` compares greater than `pow`, I build a `PrimePair`. It takes a `BigIntHolder` made from `false`, `product` and `publicExponent`, plus a `PrimeCandidateInfo` holding the private parts. `PrimeCandidateInfo` extends that same holder class. The holder is really the public half of an RSA key, yet its name hides that. The same vague type also shows up in `RsaCoreEngine`, `BlindedRsaEngine`, `Config`, `CertificateBuilder`, `SigningService` and `OtpListener`.

I'm choosing a plain rename to `RsaKey` with the fields (`flag`, `modulus`, `exponent`) kept as they are. Wrapping the old class or subclassing it would leave two names for one concept. This means updating every declaration, constructor call, cast and the superclass of `PrimeCandidateInfo` together. Other references probably exist and still need a search. A regression check should confirm that generated key pairs, `Config` equality, hashing and `isValid`, and encryption round trips behave unchanged.